The validation actions in the release builder, ValidateArtistRoles among them, are still typed against the old picker view-data classes and a generic RootState parameter. They should accept the domain contributor and role models directly and match the non-generic ThunkAction base, so callers can dispatch them with plain domain data.

Right now ValidateArtistRoles takes a type parameter T bound to RootState and extends ThunkAction<T>. Its two lists are TrackContributorPickerViewData and ContributorPickerViewData, neither of which is imported here. The execute override ignores T completely: it receives an untyped TypedStore<*, *> and passes the store, the dispatcher and both lists straight to validateArtistRoles. Since ThunkAction is becoming non-generic alongside ValidateArtistName, ValidateArtistSpotify and ValidateAndAddContributorArtistScreen, the generic parameter has nothing left to express and has to go.

I'll drop T, extend plain ThunkAction, and type the lists as Contributor and ContributorRole from the domain model packages. I'm choosing that over keeping the picker view-data types because the sibling action that adds contributors is moving to the same pair, and the validation should check the same models it adds. The validateArtistRoles thunk probably needs its signature updated to List<Contributor> and List<ContributorRole>. Every dispatch site also has to stop passing a type argument and pass domain objects. A test should confirm that execute forwards both lists unchanged to validateArtistRoles.